When a position is deleted, the portfolio total and the account balances still include that position. Its value is still counted until something else triggers a recompute. After a deletion, the cached account should reflect totals without the deleted position, so users see correct balances right away.

In the delete path of PositionDAO, once deleteConstrained() returns 0 and deleteRecord(position) runs, the code calls recalcTotal() on the parent portfolio and then recalculateBalances() on its account. Only after that does it call removePosition(position) and re-cache the account through CachedAccounts. The recalculation probably walks the portfolio's in-memory position list, so it still sees the deleted position and counts it. The stale total is then written into the cache. The comment there even states this order on purpose, which looks like the mistake itself.

The fix is to remove the position from the in-memory list first, then recompute the total and the balances, then re-cache, and to update the comment to match. I would not make recalcTotal skip deleted positions: keeping the list accurate is simpler. A test should delete one of two positions and check that the portfolio total and account balance equal the remaining position alone. It should also cover deleting the last position, where the total should come out as zero.